Several activities that offer sharing keep their share listener and progress dialog in fields with numeric suffixes, such as shareListener8 and progressDialog8 in CustomModeActivity, and 4, 9 and 14 in other screens. The numbers carry no meaning and differ from screen to screen, so the same share-progress logic looks different in each activity. Give these fields plain, consistent names in every affected activity, so the code reads the same everywhere and is easier to compare and maintain. Share behaviour must not change.

In CustomModeActivity the progress dialog is created in initView, before any share callback can show it. initListeners builds a UMShareListener whose onStart shows that dialog and whose onResult, onError and onCancel close it. That listener is then passed to ServiceContactDialog. onResume closes the dialog when shareClicked is set, then clears the flag. All of this is tied to two fields, shareListener8 and progressDialog8. The suffix is unclear and adds nothing. SearchResultActivity uses 4, GiveFriendsTextCardActivity uses 9 and PreferentialActivity uses 14, each for the same pattern.

I am renaming the fields to shareListener and progressDialog in each activity. Each activity holds only one share listener and one progress dialog, so the plain names don't clash. I considered pulling the listener into a shared helper or into BaseActivity, since the four copies are nearly identical. But the activities wire it differently. CustomModeActivity assigns it in initListeners, while others initialise it inline, and PreferentialActivity also passes it to CompanyGroupDialog and closes the dialog from an EventCallback. A pure rename keeps the risk low and still makes the copies easy to compare later. The comment in initView names the field, so it has to follow the rename. So do every show and close call, the onResume branch and the ServiceContactDialog constructor argument. Initialisation order must stay as it is: the dialog is built in initView, before the listener can use it.

No behaviour changes, so a compile is the main check, together with a search for leftover suffixed names in the activities not yet touched. A manual share on each affected screen should still show the progress dialog on start, close it on result, error or cancel, and close it once on the resume that follows a share tap.